The view-binding classes for our dialog fragments, including the cross-code tips dialog, still look up their views through the old `R.id` nested class for view IDs. The project's resources now group view IDs under `R.ViewIds`, so these bindings need to follow. The bind logic must keep its current behaviour: the same views are looked up in the same order, with the same casts, and the error still names the first missing view. After the rename, every binding should build against the new nesting, and the rest of the app should not notice anything different.

Today the bind method of this binding holds a labeled block, `missingId`. For each of five views it first sets `id` to the `R.id` constant, then calls `b_2.a` with that same constant and the root view. It casts the result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the block if the result is null. Because `id` is assigned before each lookup, whatever follows the block can report exactly which view was missing. The views here are the close, bell, share-continue and tips image views, plus the tips text view.

View IDs are now referenced through `R.ViewIds` instead of `R.id`, so every use of the old nesting here has to move. Each field appears twice per lookup: once when it is assigned to `id`, and once as the argument to `b_2.a`. Both uses must change together. If they drifted apart, the reported ID would not match the view that was actually searched for, and the diagnostic would point at the wrong view. I am keeping the field names exactly as they are: `iv_dialog_fragment_continue_close`, `tv_dialog_fragment_cross_code_tips`, and so on. The change is only the enclosing class name. I could have renamed fields or restructured the lookups, but that would widen the change with no gain. The `missingId` pattern and the casts stay as they are. The meaning of `b_2.a` is unclear from its name, and I am leaving it alone.

This is not the only binding affected. The end, cutout, cutting, email-confirm, delete-selected-draft and cutout-error bindings all use the same lookup pattern and need the same edit. That includes the cutting binding's uncast `View` lookup and the end binding's `LinearLayout` cast. Other references to `R.id` elsewhere in the project probably also need a look. I should also check that `R.ViewIds` really declares every field used here, since a missing one would only surface as a compile error.

A test should inflate this dialog's layout and confirm the bind succeeds, with all five fields non-null. A second case should use a layout missing one of the views, say the bell. It should check that the bind fails and that the reported resource ID is `R.ViewIds.iv_dialog_fragment_cross_code_bell`. That pins down that the assignment to `id` and the lookup still agree.